ThreadHelper has several methods that all do the same thing: runAsync, runInBackground and runOnWorker each just call execute, and runDelayed just calls postDelayed. AsyncTaskRunner.runAsync duplicates its execute in the same way. Callers pick names at random, and readers can't tell whether they behave differently. There should be one name per behaviour.

Today ThreadHelper.execute hands the runnable to the background executor, and postDelayed posts it to the main-looper handler after a delay. The other four methods are pure forwarders. runAsync is the only one with a doc comment ("Runs on the background pool"), so the canonical execute has no comment at all. I'll keep execute and postDelayed, delete the four aliases, and move that comment onto execute. I'll also drop AsyncTaskRunner.runAsync, whose own doc says it is the same as execute. I'm removing the aliases outright instead of deprecating them because they add no behaviour. Deprecated copies would keep the confusion alive.

Every caller has to move over. AppUsageBridge, SettingsNavigator and JunkActivity use runInBackground. RewardManager uses runOnWorker. NetflowStatisticsFragment uses AsyncTaskRunner.runAsync. Other callers, including any of runDelayed, still need a search. Behaviour can't change, because each alias only forwarded. A successful compile is the real check. A small test could still confirm that execute runs off the main thread and that postDelayed runs on it.